Many public fields on NetworkProfile have names that don't match what they hold. The upload speed lives in `successCount`, the Wi-Fi SSID in `operatorCode`, the device model in `testKey`, and the test server's address in `m_IpAddress`. Code and tests that read these fields are misleading and easy to get wrong. The fields should be named for the data they actually carry, with behaviour unchanged.

Right now NetworkProfile reuses fields as general storage. `successCount` holds the measured upload speed, and it ends up as the up-speed in the MeasureRecord that SpeedTestFragment saves. `timeoutCount` holds the ping, and `testKey` holds the model string that the signal parsing switches on. The Wi-Fi spot data goes into `operatorCode`, `networkOperator`, `cellInfo` and `dataEnabled`. SpeedTestProtocol even carries a comment noting that it puts the server host and port into `m_IpAddress` and `cellCount`. Renaming each field to match its content (`uploadSpeed`, `pingMs`, `modelName`, `wifiSsid`, `wifiBssid`, `wifiSpotId`, `wifiSpotFound`, `testServerAddress`, `testServerPort`, and so on) is cleaner than adding comments or new fields next to the old ones. Parallel fields would leave two names for the same thing.

Since this is a pure rename, every reader and writer has to move together. That includes the reset and clear routines, WifiLocator, SpeedTestProtocol, SpeedTestFragment, and probably other callers I still need to look through. In the fragment test, the download/upload assertion should check `uploadSpeed` against the stored up-speed. The markup-escaping test should put "Tom & Jerry's <cafe>" into `wifiSsid`, so the test says plainly that it is the SSID that reaches the report XML.